When someone sets a bedtime or time limit for a person, the chosen times are not converted to the format the server expects. The conversion quietly yields an empty string, so the saved restriction loses its times. Shown times should reach the server correctly.

In BedtimeViewModel2, formatTime parses the incoming string with getInputFormat() and re-formats it with getOutputFormat(). Going by the new doc comment, the input format is the server's and the output format is what the screen shows. The times this function receives are probably the ones the user picked and sees, in the shown format. Parsing them with the server format then throws, and the catch returns "". Rather than renaming the formats or fixing each call site, I swap the two roles: parse with outputDateFormat and format with inputDateFormat. I keep the empty string on a mismatch, and the comment now states which way the conversion runs.

AddTimeRangeActivity has its own formatTime calls with the format arguments in the reverse order, output before input, so they need swapping too. A test should open a person's time restrictions from the people list, pick a time, and check that the stored request holds the server-format time rather than an empty one.